In this custom view, the private bitmap-combining helper's parameters use the same names as fields of the class. That hides the fields inside the method, and its comment has to warn readers about it. Readers can easily confuse which bitmap is meant. The parameters should have distinct, descriptive names so the method reads unambiguously, with behaviour unchanged.

Today combineBitmaps takes maskBitmap and holeBitmap, and its doc comment says these parameters shadow the fields. The method uses the first bitmap as the base: it creates an ARGB_8888 bitmap of that size and draws it at the origin. It draws the second bitmap offset by inset / 2, using integer division. It returns null when the first bitmap is null. Inside the body, only the parameters are visible under those names, so anyone editing it could think they are touching the fields. I'll rename the parameters to frameBitmap and panelBitmap, which describe their roles, and update the comment to drop the shadowing remark.

The null check, the sizing, the draw order, the inset / 2 offset and the save/restore calls all stay the same. So does the documented case where an inset of 41 gives 20. The second bitmap is still not null-checked. The rename is local to the method, so call sites keep passing the same arguments positionally; other changed files probably still need a look for consistency. A test could confirm the result takes the first bitmap's size, that null input returns null, and that the second bitmap sits at an offset of 20 for an inset of 41.